The organiser category adapter builds on base types and helpers with unclear short names: it extends RecyclerView.a_2, and it checks arguments through j_2.b. That makes it hard to read and to maintain. The adapter should name the standard RecyclerView adapter base class and the standard Kotlin null-argument check directly. Its behaviour must not change, and it should match the other adapters being cleaned up at the same time.

OrganiserCategoryAdapter keeps a nullable List of OrganiserCategory. In onBindViewHolder it checks that the holder is not null, then binds either the item at position i or null when no data is set. In onCreateViewHolder it checks the parent and delegates to OrganiserCategoryViewHolder.Companion.newInstance. The trouble is only in the names. The base class RecyclerView.a_2 and the null-check helper j_2.b imported from f.e.b say nothing about what they are. From how they are used, a_2 is probably RecyclerView.Adapter and j_2.b is probably Kotlin's parameter null check. I need to confirm both mappings before relying on them.

I will use RecyclerView.Adapter and Intrinsics.checkNotNullParameter by their real names, keeping the "holder" and "parent" message strings. I will not write my own null-check helper, so the adapter stays consistent with the sibling organiser adapters and TicketAdapter, which get the same treatment. Nothing else in the class changes, including the null-data path in bind. A test should check that a null holder or parent still throws and that the message names the argument. It should also check that binding passes null to the holder when data has not been set.